Whatever a `DrawableWrapper` holds never gets the wrapper's bounds. When the host view sizes the wrapper, the inner drawable keeps empty or stale bounds, so it draws at the wrong size or not at all. This is worse after a swap with `setDrawable`. Whatever the wrapper holds should always match the wrapper's bounds.

Right now `DrawableWrapper.setDrawable` moves the callback from the old drawable to the new one. It never passes bounds along, and the wrapper does not react when its own bounds change. A host view calls `setBounds` on the wrapper and not on the inner drawable, so the inner drawable is never sized. I could copy bounds inside `draw`, but that mutates state on every frame. The usual Drawable hook is cleaner: override `onBoundsChange` and forward the rect to the current drawable, guarding for null. I also need to call `setBounds(getBounds())` on the incoming drawable in `setDrawable`, so a swap after layout still lines up. That needs the `Rect` import.

In `DrawableWrapperTest` I'll call `setBounds(0, 0, 10, 10)` on the wrapper, as a host view would. Then I'll assert that the first drawable's bounds equal the wrapper's. After swapping in the second drawable, I'll assert that its bounds match too, without setting them again.